When someone submits a message on the message board while the network is down, the board page apparently does not stay open with the text intact. The page should remain open, with the typed message still in the field and the progress indicator cleared, so the user can try again without retyping.

The existing message-board test covers only the success path: it types a message, commits, expects the "留言成功" toast, and checks that the board is finishing. Nothing checks what happens when the request fails. The likely cause is that MessageBoardActivity's submit path finishes or resets regardless of the result, or leaves the progress indicator spinning. That still needs a look. The other job tests in this round cover the same kind of failure for list refresh and paging, so the board fits the same pattern: a failed network call should release the UI and keep the user's input.

The new test in ProfileJobsTest opens the board from home("geo_lin1"), types "建议增加野外路线", stops the backend, and commits. It then waits until base_progress is GONE and asserts that the board is not finishing and that et_msg still holds the text. This needs an assertFalse import. Waiting on the progress view is the right way to sync with the failed request, better than an arbitrary settle. The fix itself belongs in the activity's error callback.